On the post screen, a user who is not logged in and taps the comment button is sent to the community web page. They cannot sign in from there, so they never reach the comments. That tap should open the login screen instead, and the full-screen player's controls should behave the same way. This view also needs to build against the reorganised shared event, account, config, toast and image-loading classes.

Right now the comment branch of `RightView`'s click handler checks `AccountManager.getInstance(context).isLogin()`. When that is false it calls `AppRouter.openCommunityWeb(context)` and returns. Otherwise it builds the comment view once and reloads comments on every tap. The early return is what I want to keep: a logged-out tap still creates no comment view and loads nothing. Only the destination changes, to `AppRouter.toLogin(context)`. `PlayerControlView` has the same branch, so it gets the same change; otherwise the two screens would disagree. The comment above the check still describes the web page, so it needs a look as well.

The imports also need attention. They come from packages with unclear names such as `j2`, `k2`, `o1`, `s1` and `vh`. Other classes, like `CircleArtDetailsActivity`, already use `event.DeleteEvent` and `integral.IntegralReporter`. I'll point this file at those packages and at `presenter`, `account`, `config`, `toast` and `image`. The avatar call becomes `ImageLoader.load(context, theme.getUserPhoto(), headImage)` in place of `display`. The rest of `bindTheme` stays as it is, including the delete-button visibility check against `AppConfig.getInstance().getUserId()` and the follow text. A test should cover three things. A logged-out comment tap routes to login and creates no comment view. A logged-in tap still opens and reloads comments. The avatar still loads from `getUserPhoto()`.